The polling dialog timer takes a shared counter from whoever launches it, and it relies on Kotlin's internal `Ref` type to do so. The launcher never reads that counter. The timer should keep its own tick count and should not depend on compiler-internal classes.

Right now `launchExecutorWithInfoDialog` builds a fresh `Ref.IntRef()` inline and passes it as the first argument to `TimerDialogCountDownTimer`. Each tick, `onTick` bumps `countTimer.element` and writes it into the dialog title as "CHECKING SAP (n)". The comment in the timer says the Ref is there so the caller can see the same count. But the caller builds the Ref inside the constructor call and never keeps a reference to it, so nothing outside the timer can read it. That makes it pointless shared state, and it pulls in `kotlin.jvm.internal.Ref`, which is meant for compiler-generated code, not app code.

I'll drop the constructor parameter and use a private `var countTimer = 0` inside the timer. Each `start()` here is called on a newly built instance, so the count still begins at zero per launch and the title keeps showing elapsed ticks. Both files need their `Ref` import removed. Any other constructor call sites need checking too; they probably also pass a throwaway Ref. A test should pin down that the title reads "(1)", then "(2)", and so on over successive ticks.